Package resource lookup in the server base still relies on the old logging and class utilities, which are moving to the shared common library. It should build and behave the same on the new library, and its character helper must not fail on empty strings.

PackageUtilities still imports the base shared Logger, and getResourceUrls calls ClassUtilities.getResources directly. Now that logging lives in the common library, I switch the Logger import to that package. The shared getResources probably declares a checked IOException, which getResourceUrls currently has no way to handle. I don't want that checked exception spreading through every caller of this private helper, so I catch it there and rethrow it as a CheckedExceptionTunnel, the unchecked wrapper the common library already uses. The cause stays attached and the signatures stay as they are.

In toXorChars, the test chars.length < 2 is also true for an empty string, and then chars[0] throws an index error. Requiring length == 1 keeps the single-character behaviour and returns an empty array untouched. The same guard is needed in AbstractBasicAuthenticationCommand's copy. Tests should cover an empty input, a one-character input, and a tunnelled IOException.